In VpnLogger's formatTimestamp, the local variable holding the formatted result is named just `s`. That says nothing about what it holds. It is a small readability problem, part of a wider cleanup of terse local names. The method should read clearly and behave exactly as it does now.

formatTimestamp starts with an empty string. When timeFormat is not 0 it builds a DateFormat: ISO for value 2, otherwise the locale's short time format from the context. It stores the formatted date plus a trailing space and returns it. The one-letter name `s` makes a reader trace the body to learn that it is the timestamp prefix. I want to rename it to `timestamp`. This matches the cleanup that renames cryptic locals such as usr, pwd and atd in AccountAnalyticsHelper.

A pure local rename is the least risky fix. I am not touching the signature, the `df` and `d` variables, or the existing comment about timeFormat values. The variable is local to the method, so no callers change. Any existing tests should still pass unchanged: time format 0 still returns an empty string, and other values still return the formatted time with a single trailing space.